The RosettaNet service-header document interfaces, such as GlobalPartnerRoleClassificationCodeDocument, still compile against the old BEA XML classes (com.bea.xml) and the WebLogic stream classes (weblogic.xml.stream). The rest of the codebase is moving to Apache XMLBeans. These generated interfaces need to build and run against the org.apache.xmlbeans API instead. That way they no longer depend on the BEA/WebLogic jars, and their types match what callers using XMLBeans expect.

This interface imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. It also spells out com.bea.xml.XmlString in full in the xget/xset accessor signatures instead of importing it. So switching the imports alone is not enough. Those fully qualified references have to become org.apache.xmlbeans.XmlString too, or the interface mixes two type hierarchies and implementations won't match. The stream types map onto org.apache.xmlbeans.xml.stream, which keeps the same class names. That means the Factory's XMLInputStream-based parse methods should probably keep their shapes.

The same substitution applies to the sibling documents in rosettanet11 and rosettanet20 serviceHeader and in the b2B protocol package. A few still-unshown files may need it as well, so I should search for any leftover com.bea.xml or weblogic.xml.stream references. I'm leaving the TypeSystemHolder import from schema.system untouched. Whether that holder and the compiled type-system resources load under Apache XMLBeans still needs a look. A useful test parses a small GlobalPartnerRoleClassificationCode document through the Factory. It should confirm that xgetGlobalPartnerRoleClassificationCode returns an org.apache.xmlbeans.XmlString and that an xset round-trips.